The connect-with-us template, like the other UI templates, no longer compiles against the current base template and banner model: `bindData` is rejected as an override, and the banner title cleanup is rejected on type grounds. The home screen needs these templates building again.

`ConnectWithUsTemplate` declares `bindData` with `override`, but `BaseTemplate` apparently no longer declares a `bindData` to override. The sibling templates need the same fix, and callers probably invoke it on the concrete type. I drop the modifier and leave the body unchanged.

In the click handler, the item's title is rewritten in place when it contains "<br>". That assignment uses a safe-call `replace`, which yields a nullable String. The banner item's `title` now appears to be a non-null String, so the assignment no longer type-checks. A plain `replace` fixes it and keeps the same behaviour: every "<br>" becomes a space before the listener and the logging see the title. The leftover `?.contains` only draws a warning.

I am not touching the one-based position logging. A test should pin down that a title with "<br>" reaches the listener with spaces in its place, and that a title without one is left unchanged.